Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView or RadioButton. Those casts are now redundant and show up as lint noise. The lookups should be cleaned up consistently, with no change in behaviour.

In ListPref, both the inflated preference row and each dialog row fetch their title, summary and radio views with an explicit cast. Newer SDK and support libraries declare findViewById generically, returning whatever type is being assigned, so the casts do nothing but trigger "redundant cast" warnings. The fix here is to drop the casts and let type inference do the work. I am not changing the call pattern to view binding or a helper, because that would touch layouts and widen the change. Since the inferred cast still happens at runtime, a wrong ID still fails the same way, so the behaviour is identical.

The same sweep covers the other fragments, adapters, preferences and activities that use this pattern. Anywhere the result is passed to a generic parameter instead of assigned, the type can't be inferred, so each site needs a look. There is nothing new to test; the build and the existing UI tests should still pass.